On the post detail screen, the comment input's text watcher is added again each time the binding re-applies its view-model values. After the view model is swapped or rebound, typing into the comment box fires both the old and new watchers. Any earlier watcher should be removed when a new one is bound, so that only the current one reacts.

Right now, in executeBindings, whenever the 0x12 dirty bits are set, tvCommentContent.addTextChangedListener is called with postDetailViewModelTextWatcher. Unlike setAdapter, setOnClickListener or setOnKeyListener, which replace their value, addTextChangedListener only appends. A rebind or a new view model therefore leaves the previous watcher attached, and every keystroke runs stale callbacks, possibly on an outdated view model. A null watcher is also passed straight to addTextChangedListener.

I'm keeping a field for the watcher I last installed. On each rebind I remove it if it's non-null, store the new one, and add it only when it isn't null. That gives the binding "set" semantics, the same as the other listeners here. Tracking the watcher in the binding is the natural choice, because TextView has no way to clear all watchers at once. If the view model's watcher becomes null, the old one is removed and nothing new is attached. A test should rebind with two different view models and check that only the second watcher receives text changes. It should also check that binding the same watcher twice leaves a single registration.